The shared-preferences wrapper stores plain string values (first-visit flags, navigation markers, shelf style, bookmark data) through getUserLoginInfo and setUserLoginInfo. Those names suggest login credentials, which misleads anyone reading the start page, bookshelf, bookmark, settings or reading screens. The string accessors should have a name that describes what they actually do, consistent with setIntInfo. Stored keys and values, and app behaviour, should stay exactly the same.

The start screen reads the book-name-prefixed "first_coming" key through mPrefer.getUserLoginInfo. If the value is null, it stores "first". After the 2700 ms sleep in either branch, it writes "spTobc_first" or "spTobc" under the book-name "come" key. None of this has anything to do with login. The wrapper already has setIntInfo for integers, so the string pair is probably better named getStringInfo and setStringInfo. Making the name say "string, generic" clears up the confusion where it starts, and I don't need a second wrapper or a comment in every caller.

This is a rename only. Keys, values and the null check on mFirst stay identical, so existing installs keep their saved flags. The rename spans every caller: this start page, BookShelf's shelf-style toggles and delete reset, MyBookMarkPage, SystemSettingPage and BookContentPage's bookmark saves. Other callers still need a look, because any place left on the old name will fail to compile. A test should check that a value written with setStringInfo is read back unchanged with getStringInfo, and that a missing key still returns null, since the first-visit logic depends on that.